On the register and reset-password screen, tapping the "+86" country code does nothing today. Tapping it should let the user pick a country, show the chosen calling code in its place (for example "+852"), and then close the picker. Also, after a successful password reset, the toast says the account was registered, which is misleading. A reset should report an update success message, and a registration should keep its registration message.

In RegisterViewModel, onCountryClickCommand is an empty BindingCommand, so the "+86" text view on the register screen is inert. The success handler for the submit request always shows R.string.register_success before calling finish(), even when the screen is in reset mode. The view model already has a type field, which is 1 for registration and something else for reset. Choosing between register_success and update_success by type.get() == 1 fixes the wrong message without adding another code path.

For the country picker, the view model should only toggle isCountryClick. The activity can then watch that flag and show a list fragment tagged "country". When an item is picked, the activity writes its calling code into the "+86" field and removes the fragment. This keeps fragment handling out of the view model. Because the command toggles rather than sets the flag, the activity has to react to every change, not just to true. The list items should render as text ending in the calling code. How the activity observes the flag and builds the list still needs working out.

In the test class, the existing reset test should also assert that the latest toast is update_success once the reset screen finishes. A new picksCountryCode test should open the register screen, click textView62 and go idle. It should then find the "country" fragment's ListView, click the item whose text ends with "+852", and go idle again. The test should check that the country field reads "+852" and that no fragment with the "country" tag remains.